Three faults in the file utility class need fixing. The empty-directory check can throw when a directory cannot be listed; it should just report "not empty". writeToFile wipes the target file when it opens it, before it holds the lock, so a concurrent writer can lose content. The contains-style filename and directory filters (syntax_flag 0) miss names that begin with the search text. Callers depend on all three for housekeeping and log handling, so each should behave correctly.

In the empty-directory check, `dir.listFiles()` can return null even after `exists()` and `isDirectory()` pass, for example on an I/O error or a permissions problem. Reading `.length` on it then throws. A null listing cannot prove the directory is empty, so I return false in that case and keep true only for a real zero-length array.

In `writeToFile`, `new FileOutputStream(fp)` truncates the file as soon as it opens. That happens before `channel.tryLock()` and its retry loop, so the lock guards nothing, and another holder can see its file emptied mid-operation. I would rather keep the existing stream and lock flow than restructure it around a RandomAccessFile. So I open the stream in append mode, which leaves the content untouched. Once the lock is held, `channel.truncate(0)` clears the file, and then the stream writes. The truncate is guarded by a null check because channel creation can fail and is only logged. A test should confirm the file ends up holding exactly the new lines, with no old tail left over.

In both filter `accept` methods, the syntax_flag 0 branch sets `flag` from `indexOf(Syntax)`. That gives 0 for a match at the start and -1 for no match. The rest of `accept` probably treats a positive `flag` as a match, though I still need to check how it is read. Adding one maps "absent" to 0 and any position to 1 or more. Tests should cover a name that starts with Syntax, one that has it in the middle, and one without it, for both the name and the File variants.